A PIN that starts with zero can be set but then cannot be changed: entering it as the old PIN is rejected with "Old pin does not match". Users should be able to change such a PIN, and the superseded PIN must still be refused afterwards.

In VerificationPinChange the old-PIN check compares the typed value eold_pwd with the stored value xold_pwd as strings, unless xold_pwd is empty. A PIN like "0592" then fails even when typed correctly. The likely cause is that the stored copy loses its leading zero somewhere, so "0592" never equals it as text. Tracing and fixing every place the PIN is saved would be broader. Instead, I parse both values with Integer.parseInt and compare them as numbers. Leading zeros no longer matter, and a different PIN still fails.

I move the empty check on xold_pwd first so the short-circuit stops parseInt from seeing "". The typed value is probably digits only, but I should confirm nothing non-numeric can reach the parse. A test should set a zero-leading PIN and then change it using that PIN as the old one. It should check that the server (user 103) now holds the new PIN, and that the superseded PIN is refused with "Old pin does not match".